The dialog and view callbacks use different names for the same events across implementers: one dialog says onData, another onSuccess, and click and confirm handlers are named differently again. The copy-contact dialog should follow the single, clearer callback naming that the shared interfaces now use, so it keeps compiling and behaving the same.

ContactCopyDialog implements ItemClickListener and BaseView with onData, onFailure, onViewClick and onConfirm. All are empty except onViewClick, which switches on view ids such as copy_wx. FenLeiSelectDialog names the data callback onSuccess instead. So the same interface is met under different names, and a shared rename breaks every implementer. Because each method carries @Override, a stale name fails to compile rather than passing silently. That is why I rename the overrides to onDataLoaded, onError, onItemClick and onMessage and leave the bodies as they are. An adapter or a forwarding method would only keep the old vocabulary alive.

One thing needs a look. The new dialogs override a three-argument onError(tag, code, msg), but here onError takes one String. I still need to check whether BaseView declares both or whether this signature has to change too. Every other implementer probably needs the same sweep. A test should confirm that tapping copy_wx still reaches the click handler.